When the system recreates the "switch other game" page after process death or a configuration change, the restored page has no click callback. Tapping a game then does nothing, and the dialog sits there stuck. A page restored this way should close its containing dialog rather than stay up broken.

SwitchOtherGameFragment gets its item click behaviour through onItemClick. That is a property set from outside by whoever builds the page, not something kept in the arguments Bundle. When Android restores the fragment from saved state, it rebuilds it with no constructor work, so onItemClick comes back null. The grid still renders, but every tap goes nowhere. The page is probably hosted inside a DialogFragment, while the page itself holds the layout betting_dialog_switch_other_game, so the user is left with a dialog that cannot be used.

Moving the callback into saved state is not possible, because it is a lambda. Re-wiring it from the parent would need a change to the parent's restore path. The cheapest fix that is reliably correct is to detect the restored case in onCreate: savedInstanceState is non-null and onItemClick is null. In that case I dismiss the parent, if it is a DialogFragment. The safe cast means a page that is not inside a dialog does nothing. A test should check that a normal launch stays open and a recreated instance dismisses its parent dialog.